SaveCityUseCase and its sibling use cases refer to their continuation and dispatcher through opaque names (gt2, k64.a) that readers cannot trace. The continuation type and the context the body runs on should use their well-known coroutine names, so the code is readable and its threading can be checked.

Right now SaveCityUseCase.invoke takes a gt2 continuation. It null-checks the dispatcher field, then hands k64.a, a new SaveCityUseCase$invoke$2 block built from this and saveCityParams, and the continuation to Builders.P. The doc comment also says "k64.a". The same pattern recurs in the search, city, followed-artist, promoter and interest use cases, and I'm treating k64.a as the default dispatcher. In EventDetailsApi, that is the value held in a variable named defaultDispatcher, while ol3.b is what gets passed for the I/O work. Given that, I'll spell these as Continuation and Dispatchers.getDefault().

The behaviour should stay the same. The block, the parameters and the returned suspension result are unchanged, and only the dispatcher reference and the types are renamed. I'm keeping the dispatcher.getClass() null check as it is rather than switching to a value from CoroutineDispatcherProvider, because that would be a separate change in behaviour. The comment has to name the new dispatcher too. The other use cases change the same way, so the whole set reads consistently. A test should pin down that invoke runs the block on the default dispatcher and passes saveCityParams through as is.